Several model classes open database cursors with rawQuery and close them only when a query returns rows. A cursor that comes back empty, or fails partway through reading, is never closed. Over time this leaks cursors. Every cursor in these query methods should be released on every path.

In getAllItemDetails, the cursor is declared inside the try block and closed only inside the getCount() > 0 branch. If the query returns no rows, it is never closed. If getColumnIndex, a getter or moveToNext throws, the catch only prints the stack trace and the cursor stays open. The same shape appears in the ledger, receivable, payable, dashboard and voucher models. The dashboard's getLastVoucherDate never closes its cursor at all.

Moving the close call higher inside the try would still miss the exception path. So I am hoisting the cursor declaration above the try, initialising it to null, and closing it in a finally block with a null check. I am not switching to try-with-resources. That keeps the existing catch-and-print behaviour and the null-check style the code already uses. The return values do not change. An empty result still returns null for ledgerDetailsList. The remaining unshown files probably need the same treatment, and they still need a look. A test should confirm the cursor is closed for a populated result, an empty result, and a read that throws.